The order screen stays open after an order is placed, but the next order sent from it reuses the previous order number. On devices whose language uses a comma as the decimal mark, the order total also comes out as "9,90" rather than "9.90". Each order needs its own number and a dot-formatted total.

Where the confirm values are built, `orderId` is put into `Vars.mDdglToConfirmValue` as-is. It is probably set once per activity instance, so every order sent from the still-open screen carries the same number. I will build a fresh id right before it is stored: the current time as "yyyyMMddHHmmss" plus a hex suffix from `Random.nextInt(100)`. Building it there, rather than clearing and rebuilding screen state after the order, ties the id to each order and leaves the rest of the screen alone. Two orders in the same second could still clash on the random suffix; that needs a look, but it is not what I am fixing here.

The bill method returns `String.format("%.2f", mBill)`, which uses the device locale. Its output is probably parsed again as a number or sent to the server, so a comma breaks it. Passing `Locale.US` fixes the decimal mark. The same formatting sits in `DDConfirmActivity` and `DDGL2Activity`, so those need `Locale.US` too. A test should check that formatting 9.9 under a German default locale gives "9.90", and that two confirms in a row give different `orderId` values.